The response handlers in ReservationDetailsPage and in many other screens compare the server's result code against bare string literals: "1000" for success, "1004" for an expired session, "1005" for no permissions. These magic strings are repeated across the app. That makes the meaning of each branch hard to read, and one typo would silently break a branch. I want these codes referred to by meaningful shared names, with every screen's behaviour left exactly as it is now.

In ReservationDetailsPage's onNext, a "1000" code sets the empty-view image and subtitle if the list is still empty, then fills the adapter. A "1004" code shows the description and forces a re-login through LoginActivity.startActivityForceExit. A "1005" code calls ToastRedirect.showToastAndGoHome. Any other code only shows the description toast. The same three literals are repeated in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more screens. I'll add named values to the existing Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll swap each literal for its name and import Constants where it isn't imported yet. Keeping the codes as Strings means every equals call stays the same.

A shared base handler might seem tidier, but these screens react differently on failure. Some toast and go home, some toast only, and some restore the page. Merging them would change behaviour, so this pass is only a rename. I'll keep each comparison in its current order. A few sites call baseResponse.getCode().equals(...), and those would throw on a null code. That is an existing behaviour, and this pass doesn't touch it. A small test should assert that the three constants hold "1000", "1004" and "1005". I still need to grep for any remaining literal uses.